The partner preference config deserializer depends on a separate, oddly named helper class just to tell Gson which Map type to decode the remote JSON into. That helper is fragile and hard to follow. The remote config should decode directly into a map of partner code to PartnerConfig, with no outside helper needed.

Right now PartnerPrefConfigDeserializer builds a new Gson and creates an instance of PartnerPrefConfigDeserializer$deserialize$partnerPrefConfigType$1. It passes that class's getType() to fromJson and wraps the resulting Map in SDKRemoteConfigData. What that helper actually captures is unclear from its name. SDKRemoteConfigData takes a Map<String, PartnerConfig>, so the type Gson needs is exactly that. I'll use an anonymous TypeToken<Map<String, PartnerConfig>> subclass inline, which removes the dependency on the separately named class. This requires importing TypeToken and PartnerConfig.

I'm keeping the rest as it is: the raw Map cast, the construction of SDKRemoteConfigData, and the existing catch block. The anonymous subclass is what keeps the generic type available at runtime. A plain TypeToken or Map.class would lose it, and Gson would give back LinkedTreeMap values instead of PartnerConfig. A test should feed a JSON object of partner codes to config objects and check that the map values really are PartnerConfig instances.